Publishing a part-time position sometimes fails without telling the user anything. When a publish or save request fails, nothing happens on screen. When the quota-check response comes back empty, the screen can crash. Users should get a clear "发布失败" message instead of silence or a crash.

In the part-time publish fragment, one request callback has an empty onFailed, so a network or server error is swallowed. The same callback also handles handleSaveDraftResponse. The judge-for-publish success callback casts the result to JudgeForPublishResponseBean and reads responseBean.data.restCount right away. A null bean or null data would therefore throw a NullPointerException before any branching on the remaining quota. The full-time and internship fragments follow the same flow and need the same fixes, so the three screens behave alike.

I keep it simple. I show the existing ToastFactory toast with "发布失败" in onFailed. At the top of onSuccess, I add an early return that shows the same toast when the bean or its data is null. The restCount logic stays untouched. I considered a shared wrapper, but that would mean reworking three fragments for a small guard. Tests should cover three cases: a null result, a non-null bean with null data, and the onFailed path. Each should show the toast and must not publish or save a draft.